The main screen builds a new text-to-speech engine every time it resumes but never releases the one it replaces, and never releases the last one when the screen is destroyed. Engines pile up and hold service connections. Each engine should be released once it is no longer used.

In onResume, BMainActivity hides the navigation bar and then assigns a fresh TextToSpeech to the speech field. The engine that was there before is dropped without shutdown(), so it keeps its binding to the speech service. The stop path only calls speech.stop() when it is speaking. stop() ends the current utterance but does not free the engine, and nothing frees it when the activity is destroyed. So every resume leaks one engine, and the final one leaks too. I will shut down the old engine just before the new one is built, and add an onDestroy that shuts down the current one.

Calling shutdown() unconditionally in onResume assumes speech is already set before the first resume, probably in onCreate. I still need to confirm that, because the sound settings screen needs a null check for the same reason. The same leak exists in the other reading screens, so they get the same treatment. A test should check that the replaced engine and the final engine both report being shut down.